When saving an error-book collection in the edit screen fails, whether it is a new one or an update to an existing one, nothing tells the user. The screen just stays put and the user cannot see why. Failed saves should show the error message so the user knows it did not save.

In ErrorBookCollectionInfoEditActivity, the save path calls presenter.updateCollection(newUrls, delList) or presenter.createCollection(urls) and subscribes with only a success callback, finishAfterUpdate(). With no error consumer, a failure of the upload or request is probably routed to RxJava's global error handler. That means either a crash or a silent no-op, depending on how the app configures that handler. Either way the user gets no feedback. Both branches of the newUrls/delList check make the same call, and both lack an error handler, as does the create path.

The narrowest fix is to give each of the three subscribe calls a second lambda that shows it.message through ToastUtil.show. ToastUtil is probably already used elsewhere in the app. The activity stays open on error, so the user can retry. I am not merging the two identical update branches here, to keep the change narrow. One edge case: it.message can be null. ToastUtil.show's handling of null still needs a look. A test should check that a failing presenter observable shows a toast and does not call finishAfterUpdate.